On the book details screen, the summary and introduction sections pile up duplicate copies whenever the view refreshes. The setup runs from both view creation and updates, and each run adds new fragments next to the old ones. After an update, each container should hold exactly one current summary and one current introduction.

Right now setUpTabAdapter builds a fresh BookSummaryTabFragment and a fresh BookIntroductionTabFragment. It commits each one with add() into R.id.fragment_container and R.id.fragment_about_container. The doc comment already says nothing removes the earlier children, and that both onCreateView and updateView call this method. So every updateView stacks another pair of fragments on top of the ones already there. That gives duplicated or overlapping content, and it leaks the stale fragments held by the child FragmentManager.

The smallest fix is to switch both transactions to replace(). That removes whatever currently sits in the container before adding the new fragment. I could instead look up the existing fragment and update it in place, or skip the setup when the container is already filled. But the introduction fragment takes the book through its constructor, so rebuilding it is the simplest way to pick up new data. The bookSummaryTabFragment field is still reassigned to the new instance, so later references point at the live one. On the first call the containers are empty, and replace then acts like add. I'll update the doc comment to match. A test should call the update path several times, then assert that each container holds exactly one fragment and that it is the newest instance.